The Favorites screen is always empty. It never asks the server for the user's favorites, so people who have favorites saved on their account see nothing there. There is also no way to turn on edit mode. Even if someone gets into edit mode, a left swipe only drops the entry from the on-screen list and the server keeps it, so it comes back later. Favorites should load from the server when the screen opens. There should be a visible Edit/Done control. Removing a favorite in edit mode should remove it on the server as well.

Right now `FavoritesFragment` keeps a local `favorites` list of `DirectoryNode`s. Nothing fills that list, so `onResume` always shows the "no favorites" empty layout under the favorites header. The swipe handling already branches on `editMode`. In edit mode it removes the node from `favorites` and redraws. Otherwise it calls or writes according to the swipe option. However, nothing in the fragment ever sets `editMode`, and the removal is purely local. The class comment even says the directory keeps no favorites yet.

The favorites live on the server, inside the user's options. The option response arrives as VAP message 614 (`OptionResponse`), which probably comes from the same `requestOptions()` call the new contacts screen makes. So in `onResume` I keep drawing what is already known, then call `getServiceProxy().requestOptions()`. I then override `handleVapMessage` to react to 614. For each `User` in `getFavorites()`, I prefer the directory's cached node from `getDir().getCachedNode(user.getObjId())`, because it probably carries fresher presence and details. Only when there is no cached node do I fall back to `new DirectoryNode(user)`. I considered a separate favorites request, but reusing the options round-trip keeps this screen consistent with how contacts load.

Several edge cases need care. A 614 response may come without a favorites section, so when `getFavorites()` is null I return early instead of clearing what I have. Otherwise an unrelated options update could wipe the list. The message can also arrive after the view is gone, or while the user is searching. In both cases I update the backing list but only call `showList` when `getView() != null && !inSearchMode()`. That way search results are not replaced under the user, and the fresh list shows on the next resume. I clear and rebuild `favorites` so that entries removed on another device disappear here too.

For editing, the fragment needs a visible toggle. I build a small `TextView` and put it into the list's header layout via `listView.getHeaderLayout()`. A tap flips `editMode` and switches the label between `R.string.edit` and `R.string.done`. The label starts from the current `editMode`, so a recreated view shows the right state. Putting the toggle in the list header avoids touching the shared layout. In the edit-mode swipe branch I also call `getServiceProxy().removeFavorite(node.getObjId())`, so the server forgets the entry and the next 614 does not bring it back. Both proxy calls need to exist in the service proxy, and the `edit`/`done` strings need to be checked. I also rewrite the class comment to describe the server-backed behaviour.

A test should check several behaviours. A 614 response with favorites fills the list and uses cached directory nodes where they exist. A 614 with null favorites leaves the list unchanged. A response during search mode does not redraw the list. The header button toggles `editMode` and its label. A left swipe in edit mode removes the row and calls `removeFavorite` with that node's object id. A swipe outside edit mode still transfers or writes as before.